The refresh header binding class for refresh_top_item relies on two helpers with unclear names, ga5 and ha5, for its binding contract and its child-view lookups. Nobody reading the class can tell what they are or where they come from. The other binding classes in the module are moving to the standard AndroidX view binding contract and lookup. This one should follow, so that all binding classes share one recognizable type and any code that takes a generic binding can accept it. Behaviour must stay the same: every view is still required, and a missing ID is still reported.

Today RefreshTopItemBinding implements ga5 and finds each child with ha5.a(rootView, id). It does this inside a labelled missingId block that breaks out as soon as a lookup returns null. The views are indicator, progress, refresh_hint, refresh_time, refresh_time_layout, textView1 and textView2, and all of them are required. The class comment promises that a bound instance has no null fields. The trouble is the names: ga5 and ha5 tell a reader nothing. Sibling bindings such as NavigationBarBinding, NetStateLayoutBinding and CardRealTimeMonitorBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class would otherwise be the odd one out.

I could wrap the helpers or rename them locally. But the AndroidX contract is what the rest of the module is adopting, and it gives callers a type they can depend on. So I swap the imports, make the class implement ViewBinding, and replace each ha5.a call with ViewBindings.findChildViewById. The argument order stays the same, and so do the casts and null checks. getRoot probably already returns LinearLayout, which narrows the interface return type in the same way CardRealTimeMonitorBinding does, so it still needs a look but should compile unchanged.

One edge case remains. A child that exists with the wrong type still throws ClassCastException at the cast instead of reaching the null check. That behaviour is the same as before. Once every binding has moved off ga5 and ha5, I need to check whether anything still references them. Any caller typed against ga5 needs to accept ViewBinding instead. A test should inflate refresh_top_item, confirm bind fills all seven fields, and confirm getRoot returns the root. With one ID removed, bind should still throw and name the missing resource.